The session status content inside the session fields row is meant to see a lifecycle owner that follows the row's computed target state. Today the remembered owner is handed through an unclear local that is not the standard lifecycle owner local, so lifecycle-aware code inside the status content probably never sees it. Provide it through the standard local.

Today, when the group is not skipped, the lambda builds a LifecycleOwner with LifecycleHelpers.rememberLifecycleOwner(targetState, composerImpl2). The comment says this remembered owner receives the computed target state on every recomposition. The code then wraps the SessionStatusLambda content with ArraysKt.provide, binding the owner to Interpolators.interpolator. That name is unclear and does not look like the LocalLifecycleOwner that androidx lifecycle-compose APIs read. If so, anything inside SessionStatusLambda that reads the current lifecycle owner gets the ambient one instead of the target-state-driven one. Lifecycle-gated collection or effects would then ignore the row's state.

I will switch to CompositionLocalKt.CompositionLocalProvider with LocalLifecycleOwnerKt.getLocalLifecycleOwner().provides(lifecycleOwner). That needs the two imports. The composable lambda key -1713684244, the composer and the 56 flags stay the same. I am not keeping a custom provide helper, because only the standard local is read by library code. The Kotlin AnimatedPagingItemContent changes in the same way to LocalLifecycleOwner. Any other reads of Interpolators.interpolator elsewhere still need a look. A test should check that content inside the status lambda sees a lifecycle state that follows targetState as it changes.